When the audio output device becomes unavailable during recitation playback (for example, headphones unplugged or a call coming in), the player is not stopped as intended. Playback should stop cleanly when the device goes away. A refused media permission should also leave the helper marked as failed, not as usable.

MediaPlayerHelper implements PlayerListener, and its playerUpdate stops this.player when it sees a "deviceUnavailable" event. But the setup code only registers the caller's listener on the player and never registers the helper itself, so that handler probably never runs. I'll register this right after the caller's listener. The order matters: listeners probably get events in the order they were added, so the caller reacts to an event before the helper acts on it. Also, the SecurityException branch never sets failed. The IOException path probably sets it, and the success path clears it, so a permission refusal can leave a stale value. I'll set failed to true there.

Once the helper is listening, it could call stop() on a player that isn't running, for example one that is already stopped or paused when the event comes in. So I'll guard the stop with a check that the state is Player.STARTED. A test should confirm three things: a deviceUnavailable event while playing stops the player, the same event in any other state does nothing, and a SecurityException during setup leaves failed true.